In the custom word popup, switching to a word type that has no custom words (the word source returns nothing or an empty array) leaves the previous type's words on screen. The popup should show its usual empty message instead, so users aren't misled into thinking those words belong to the new type.

Right now, after fetching patternArray for currentType, the whole block that clears the old words list, builds a new ArrayList and fills the body is skipped when the array is null or has length zero. So the body is never refreshed. The old ListView and its adapter stay, showing the last type's words. The empty-message path inside the words.size() > 0 check only runs when the array held just the trailing "-add-custom-word-flag-" marker. That makes the behaviour differ depending on how "nothing" is reported.

I'd rather normalise a null array to an empty one and always run the block than add a separate else branch that repeats the clearing and empty-message logic. That way the existing empty-list handling covers every case. Once the block runs with an empty list, the marker check must test !words.isEmpty() before calling words.get(words.size() - 1), or it throws. Tests should cover a null array, an empty array, a marker-only array and a normal list, each shown after a type that has words.